The Robolectric test setup is repetitive. Each test class resets the shared CardDao singleton and then fetches a new instance from the current application in two separate steps. Tests that need a picture file also pass the application's cache directory in by hand. I want test setup to be one short, uniform step, so each test body shows only what it checks and stays easy to read.

Right now every `setUp` in `MainActivityTest` and `DetailsTest` calls `TestSupport.resetDao()`, which clears the private static `instance` field on `CardDao` by reflection. It then calls `CardDao.getInstance(RuntimeEnvironment.getApplication())` itself. Both steps are needed every time, because the singleton otherwise holds a database from an earlier test's application, so they belong together. I'm folding them into one helper, `freshDao`, which clears the field and returns the new instance. `CardPreviewTest` can keep calling it and ignore the return value.

`picture(File dir)` is always called with the application's cache directory, so the helper can look that directory up itself. `MainActivityTest` then calls `picture()` with no argument.

After this, `MainActivityTest` probably no longer needs its `RuntimeEnvironment` import; I still need to check whether anything else in the file uses it. `DetailsTest` does drop that import, and while I'm there I'll replace the fully qualified `java.util.Arrays` calls with a plain import. Behaviour is unchanged. The existing tests should still pass, especially those that insert cards with thumbnails and delete a card together with its picture, since that confirms the file still lands in the current application's cache directory.